When the event server goes down while the app is running, users today get no sign that the connection is lost. Failed answers go to the error log, but the screen stays as it was, and calls that keep failing keep being retried. We want the current screen to show a visible offline overlay as soon as requests start failing, including the combined user-and-tags fetch a logged-in user's splash makes. We also want a background check scheduled so recovery is noticed. When the server answers again, the overlay should disappear and retrying should stop.

Right now the connection test only checks that answers from a down server (a "Service Unavailable" message) are posted to the error log with the right URL. Nothing tells the user that the connection is gone. The activity on screen keeps its normal look, and a failing fetch, such as the user fetch a logged-in splash makes together with the tags, probably keeps retrying with nobody watching. The missing piece is a watchdog that notices failures, tells the visible activity, and notices when the server is back.

I want the overlay to live on whatever activity is in front, not on the splash. In the scenario I care about, the login screen is still shown while a new SplashActivity fetches the user and tags, so the overlay has to reach the login screen. Polling the server on a timer inside the activity would stop when the activity goes away. So I'll schedule a JobScheduler job backed by a ConnectionJobService under the manager package to probe. Any successful answer, from the probe or a normal call, should hide the overlay. The user fetch's retry loop has to end once it succeeds, so no calls stay running on the shared OkHttp dispatcher. The activities need a getOverlayView accessor that returns null when no overlay is shown.

The test logs in as anna, takes the next started intent, and sets the fake server's outage to -1, which I read as down indefinitely. It builds the splash, then waits for the login overlay and checks that pending job 0 points at the connection job service. Then it sets outage back to 0 and waits until the overlay is gone and runningCallsCount is zero.